When a fragment is shown with only a pop-enter animation configured and no pop-exit animation, `applyAndStore` passes the unset pop-exit value straight to `setCustomAnimations`, which is not a valid resource. An unset pop-exit should mean "no animation", so back navigation behaves correctly.

In `applyAndStore`, the presence of `popEnterAnim` (anything other than -1) decides whether the four-argument `setCustomAnimations` is called. In that branch `popExitAnim` is passed as it is. The existing comment even says it is passed "even when only popEnterAnim is set". That means -1, which is clearly this class's sentinel for "unset", can reach the transaction as an animation resource id. The fragment framework treats 0 as "no animation", so -1 is probably looked up as a resource and fails or behaves oddly on pop. The fix is to map an unset `popExitAnim` to 0 right at the call site and keep the branching on `popEnterAnim` as it is. I'm not changing the default stored in the field, because other code may compare against -1.

I also want to sharpen the comment in the prefetch setup. It should explain that the adapter re-attaches its scroll tracker to each new RecyclerView through `onAttachedToRecyclerView`. That is why the tracker is only created when `scrollTracker` is null. That behavior lives in the adapter and still needs a check. A test should configure only `popEnterAnim` and verify that `setCustomAnimations` receives 0 for pop-exit. It should also check that a set `popExitAnim` is passed through unchanged.